On the base map activity, the zoom-in and zoom-out controls ignore pinch gestures. After a user pinches the map to a new zoom and then taps zoom in, the camera jumps back to one step past the old stored level instead of one step past where the user left it. Also, every location fix adds another "my location" marker, so stale markers pile up on the map. Zoom buttons should step from the zoom the user currently sees, and only the latest location marker should remain.

Right now mZoomLevel starts at 16. The only things that change it are zoomIn, zoomOut and the custom-mode location fix handler, which uses it in moveCamera with newLatLngZoom. zoomIn and zoomOut compare the stored value against getMaxZoomLevel and getMinZoomLevel and then call setZoom with the stored value plus or minus one. A pinch changes the camera but leaves mZoomLevel alone. So after a pinch the buttons work from a level the user no longer sees. In the fix handler, each new fix calls addMarker and overwrites mMyMarker, and the marker from the previous fix is never removed.

For zoom, I plan to make zoomIn and zoomOut first set mZoomLevel to the int value of mAmap.getCameraPosition().zoom, and then keep the existing limit checks. I could track the zoom in onCameraChange, but that callback fires for every camera move, including our own. Reading the camera at the moment of the tap is simpler and always current. The int cast truncates a fractional pinch zoom, which seems acceptable because the buttons step by whole levels. The boundary checks stay the same, so at the max or min the call still does nothing. A fix that arrives later also uses the synced value, so it keeps the user's zoom. For the marker, I remove mMyMarker if it is not null before adding the new one. The null check covers the first fix. I also update the field comment to match the new behaviour.

The fragment counterpart has the same two problems and needs the same fix. A test should move the camera to zoomTo(17), call zoomIn, and expect the zoom to be 18. It should also check that several fixes leave only one my-location marker.